Several Robolectric test classes that extend ServerTest each carry their own identical private helper for finding the first view of a given type in a view tree. One copy even has a different name. I want a single shared lookup so the copies stop drifting and new tests can reuse it.

WebViewTest has a private static generic `first(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise it recurses depth first through the children of any ViewGroup and returns null if nothing is found. ScanTest and DeviceJobsTest have byte-for-byte the same method. CustomCameraTest has the same logic under the name `firstOf`. All of these classes extend ServerTest, so the natural home is ServerTest itself, as a `protected static` method named `first`. Subclasses then call it unchanged, and only CustomCameraTest's one call site has to switch from `firstOf` to `first`.

A separate utility class would also work. But every user already shares the base class, so that adds a file for no gain. Once the local copies are gone, the `android.view.ViewGroup` import in each test is unused and should go. ServerTest instead needs imports for View and ViewGroup. The behaviour stays the same: depth-first order and null when nothing matches. The existing WebViewTest lookups of the X5 WebView are enough to pin that down, so I don't plan a new test.